In ElectricSmiteSpell, the local variable that holds the starting angle of the bolt fan is named with a terse abbreviation, `stAngle`. This makes the spread calculation harder to read. It should have a clear, descriptive name, and the spell's behaviour must not change.

The spell fans `boltsCount` bolts across a 60-degree arc. `spreadAngle` is 60, and the first bolt's offset is minus half of that, so the fan runs from -30 to +30 degrees. Each bolt's angle is that starting offset plus `i` times the step. The step is `spreadAngle / Math.max(1, boltsCount - 1)`. The starting offset is stored as `stAngle`. That name sits awkwardly next to the fully spelled `spreadAngle`, and the comments already talk about where the fan "runs from". I'll spell it out as `startAngle`.

This is a pure rename of a method-local variable. It has only two uses: its declaration and the per-bolt angle expression. Nothing outside the method is touched, and no other file needs changing. The arithmetic, the `Math.max` guard for a single bolt, and the yaw/direction logic all stay as they are. No new test is needed beyond confirming the class still compiles. A check that the bolt angles run from -30 to +30 would still pass unchanged.